A data push that arrives without a timestamp field should still produce exactly one visible notification with its title, not be dropped or crash the service. No test covers this today, so a future change to timestamp handling could silently lose alerts like "Meter offline".

NotificationListenerService.onMessageReceived turns a RemoteMessage's data fields into a system notification. It probably also reads a timestamp from the payload, and that is the fragile spot: if the value is parsed without a default, a missing key could throw or skip the notification. I am not changing the service here. I want a guard in PushAndCrashTest so the tolerant behaviour stays in place, rather than relying on every sender including the field.

The test starts the service through Robolectric.setupService and feeds it a message built with RemoteMessage.Builder that carries only "title" and "body". It then reads the NotificationManager's shadow. It asserts that exactly one notification is posted, which catches both a dropped alert and a duplicate. It also asserts that the content title is "Meter offline", so a blank or placeholder notification would fail.